The progress list's load-more listener extends a MaterialRefreshListener copy in app.keyboard.refresh, not the shared one in com.cyrelio.basemodule.view.list where MaterialRefreshLayout lives. It also reaches the activity's paging state only through static helpers on MyProgressActivity. It should use the shared base class and read the activity's paging state directly, like the other list listeners being unified, with paging behavior unchanged.

In onLoadMore the listener asks MyProgressActivity's static helpers for pageNum, pageSize and totalCount. If pageNum × pageSize is below the total, it bumps the page through incrementPageNum, clears the reload flag with setNeedReload(false) before the request, and calls loadProgressList on the ProgressPresenter it gets from getPresenter. Otherwise it shows "没有更多了~" and closes the footer itself. The base class comes from app.keyboard.refresh, which probably duplicates the basemodule MaterialRefreshListener that already sits next to MaterialRefreshLayout. I'll switch the import to com.cyrelio.basemodule.view.list.MaterialRefreshListener. I'll also read activity.pageNum, pageSize, totalCount, needReload, presenter and progressType as fields, matching how the pass-obtain listeners are being rewritten.

The order of steps has to stay the same: the strict less-than check, increment before the request, and the flag cleared before the request. Keeping that order is what stops the current page from being re-requested and keeps the stop rule right. With a total of 0 the check fails at once. Those fields must be reachable from this package, so MyProgressActivity probably needs to expose them, and it still needs a look whether the static helpers can go. A test should pin down the boundary. Page 2 of size 10 with a total of 25 should request page 3. Page 3 should show the toast and send no call.